The top mini recycler adapter never keeps the Context it is constructed with: the field stays null, so any later use of it will fail. The adapter should hold the caller's context. The skin-list naming should also read consistently, so the code is easier to follow.

In the TopMiniRecyclerAdapter constructor, the line meant to store the context assigns the field c to itself. The parameter is named context, so c = c never reads it, and c stays null for the adapter's whole life. Anything that later relies on c, such as loading images or resources in onBindViewHolder, probably breaks or throws there. The fix is to assign the context parameter to the field. I considered renaming the parameter to c and using this.c, but assigning from context matches how mInflater is already built from the same argument.

While here I tidy the naming. setItems takes skinsa, and I rename it to skins and assign through this.skins so it mirrors the constructor. In FavView, list1 becomes skins before being posted. A test should check that an adapter built with a context actually holds it, and that setItems replaces the list the adapter reports.